In speech practice, the microphone button is always disabled once recognition stops, even when nothing was recognised, for example when there was no match. The user then cannot try again on that card. What is wanted: after a failed or empty attempt the button stays usable, and once a card has been answered it stays locked, so each card still gets one answer.

Right now onStarted enables the action button and colours it WRONG_COLOR. onStopped always disables it and restores CORRECT_COLOR. onResults only passes the words to cardPager.setWords. So every stop, including one caused by an error such as no match, ends the card's chance to be answered. The fix is to tie the button's state to whether the card has an answer, not to the fact that recognition stopped. In onStopped I enable the button only when cardPager.getSelected() is non-null and its state is AnswerState.Empty. Results can arrive after the stop, so onResults should also disable the button explicitly. That keeps the rule of one try per card.

The null check covers the case where no card is selected. The test should fire ERROR_NO_MATCH on one card, click "speak" again, and then deliver results, checking that the counts of right and wrong answers still come out correctly. That test change also checks the saved result's time and points. Whether those depend on this change still needs a look.